The test that checks the canvas covers the visible graph area at 100% and 50% zoom is unreliable. It goes through the editor's own scene and parents, but the editor may not be attached to a scene until its scroll pane is laid out. The test should find the scene and graph pane reliably so it checks real coverage.

Inside the FX-thread block, the test sets the zoom, then calls applyCss and layout on editor.getScene().getRoot(), and walks editor.getParent() upward until it reaches a GraphPane. Both steps assume the editor is already in the scene graph. I think the scroll pane only puts the canvas into the scene when it is itself laid out. So editor.getScene() can be null before the first layout, and the parent walk can run into a null parent before it finds a GraphPane. The anchor I can rely on is ModelEditorPane.getInstance(), which is in the scene. I will apply CSS and layout through its scene root first, which should pull the canvas in. Then I will find the graph pane with lookupAll(".graph-pane"), filtered to GraphPane instances, instead of walking parents.

This depends on GraphPane carrying the "graph-pane" style class, which I still need to confirm. The orElseThrow call makes a missing pane fail loudly rather than hand back wrong bounds. The assertion stays as it is: at each zoom, the canvas bounds in scene coordinates must cover the viewport within one pixel. EditorStylePathTest has the same weakness, since it calls editor.applyCss() directly, so it should also apply CSS from the ModelEditorPane scene root.